Two problems with notes. When a note is deleted, images that were never uploaded stay on the device, because they have no file status and cleanup skips them. Online sync also overwrites a local note with an older online copy, which loses newer local edits. Deleting a note should remove all of its images, and sync should keep whichever copy is newer.

On delete with deleteFromFirebase, the code finds the note row by baseUrl, which returns early if there is none. It then calls onlineNotes.deleteNote with the names taken from the files list and updates the row. Images that were never uploaded have no file status, so nothing clears them and their local files are orphaned. The note's content still names every image, so I delete each name parsed by parseImageNames from the note content through getImageFile. I place this after the null-row return, so it only runs when a row exists. Deleting a file that is already gone is harmless.

In the sync path, when the conversion map has no old URL, it calls dao.insert(onlineNote) without any check. I insert only when there is no local note or when note.modificationDate < modificationDate. With equal timestamps the local copy stays. Tests should show that an unuploaded image file is gone after delete, and that a newer local note survives a sync with an older online version.